The image-handling code in SplashActivity carries Java-style leftovers that make it harder to read than it needs to be. Cursors are declared as nullable vars with an explicit Cursor type and assigned on the next line. A FileOutputStream is declared as a nullable var outside the try block, even though it is only used inside it. The file-path helper returns through a throwaway variable with a misleading "cache folder" name. HomeActivity's bitmap-saving helper has a similar redundant alias for its path argument. I'd like these tidied into idiomatic Kotlin, with no change in behaviour.

Right now the gallery and camera result handlers each declare a cursor one line and assign it the next. In the first handler that is a `val cursor: Cursor?`, and in the Nougat and simple-path branches it is a `var cursor: Cursor?`. Each is then assigned from `cr.query(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ...)`. Nothing ever reassigns those vars, so they can become `val cursor = cr.query(...)` with the type inferred. The query already returns a nullable Cursor, so the inferred type matches what is written today. Once none of the three sites name `Cursor` explicitly, the `android.database.Cursor` import becomes unused and I drop it. One thing I still need to check is that no later code in those branches assigns to `cursor` again. If it does, the change to val won't compile.

The bitmap-writing helper declares `var out: FileOutputStream? = null` before the try and assigns it inside. Because `out.use { ... }` already closes the stream, there is no finally block that needs the outer reference. That means a local `val out = FileOutputStream(picture)` inside the try does the same job. The early-return contract stays as the comment states: "" when the bitmap is null or writing fails. I won't go further and drop the ByteArrayOutputStream to compress directly into the file. That would change when the file gets created relative to a compression failure, and this is meant to be a readability pass only.

In the path helper, the else branch stores `context!!.filesDir` in `yourAppsCacheFolder`, builds `someFile`, and then returns it. The name is wrong, since filesDir is not the cache directory. I'll rename it to `filesDir` and let `File(filesDir, imageName)` be the branch's value. I'm keeping `filesDir` as the location rather than "fixing" it to cacheDir, so where images are stored does not change. In HomeActivity the `imagePath = path` alias adds nothing, so `File(path)` is used directly there.

None of this should change behaviour, so the tests I care about are existing flows. Picking from the gallery should still resolve the MediaStore _ID for the chosen path, on both the Nougat and pre-Nougat branches. Saving a bitmap should still produce a JPEG at the given path and return its absolute path, or "" when the bitmap is null. The path helper should still place files under filesDir in the non-external branch.